The favorite meditations screen no longer compiles against the shared UI components. TopBarWithDeleteAll, ListButtons and MeditationCard now use one set of parameter names across the app (title, onBackClick, onDeleteClick, tagList, filterState, onClick, meditation), but this screen still calls them with older, screen-specific names. Its preview also builds five long hand-written Meditation objects, which breaks whenever that model changes. Please bring the screen in line with the shared component signatures so the module builds again, and make the preview data short and easy to maintain.

FavoriteMeditationsContent draws a top bar with a delete-all action, a filter row and a two-column grid of meditation cards. It still calls TopBarWithDeleteAll with onBackAction and onDeleteAllActions, ListButtons with filterButtons and selectedFilerState, and MeditationCard with onClickAction and item. The other favorites screens are moving to one parameter vocabulary. Moods and books now call TopBarWithDeleteAll with title, onBackClick and onDeleteClick. Moods and keys call ListButtons with tagList and filterState. The book and article cards take onClick. So the shared composables probably already take those names, and this call site is one of the stragglers.

The fix is to rename the named arguments at each call. For TopBarWithDeleteAll the screen's own onBackClick and onDeleteAllClick lambdas pass through unchanged. ListButtons gets filters as tagList and the remembered filterState. MeditationCard gets the meditation as meditation and the click lambda as onClick. I could switch to positional arguments and avoid caring about names, but these components take several lambdas and a modifier, so positional calls would be fragile and unclear. Named arguments that match the shared vocabulary are the better choice.

The locked-item branch must not change. A locked meditation still calls onLockItemClick, and only unlocked items pass their id to onItemClick. Only the parameter label around that lambda changes. The filter state still starts from filters[0], so which list shows first is also unchanged.

The preview builds five Meditation instances by hand, setting duration, theme, image and the favorite and saved flags. That is the only reason the file imports MeditationDuration and MeditationTheme. Meditation.mock() exists, since the generated preview singleton for this screen already calls it, so I can use mock() once and mock().copy(id = 2) for a second item. The two ids differ, which keeps any grid keys distinct. Once the hand-written objects go, the MeditationDuration and MeditationTheme imports are unused and should go too. I lose the long-title case in the preview. That is acceptable for a layout preview, though I could add a long-title copy later if truncation needs checking. The ComposableSingletons preview lambda also has to use the screen's real parameter names: onBackClick, favoriteList, savedList, onItemClick, onLockItemClick and onDeleteAllClick.

To verify, compiling the module is the main check. A Compose UI test for this screen should confirm that tapping a locked card calls onLockItemClick and never onItemClick, that tapping an unlocked card passes its id, and that the delete-all and back actions in the top bar still reach their callbacks.